On the playlist selection screen, the button that deletes the selected episodes shows the same content as the dialog's Cancel button, because it reuses that lambda. Users see "Cancel" on a destructive action. The button should carry its own delete-selected label so the action is clear.

Right now DeleteActionComposables builds each content lambda once at class initialisation. DeleteButtonContent passes cancelDialogButtonLambda as the content of the button that runs DeleteSelectedAction. The class comment even warns that editing the cancel entry also changes this button. The shared entry is the root of the problem: a destructive delete button displays whatever the cancel button displays. Renaming the cancel entry would only break the dialog instead, so the delete button needs a separate static entry. I'll build it like its siblings with e3.b_2.w and a fresh key, using ScreenLambda.DELETE_SELECTED_LABEL. Once the buttons no longer share content, that coupling note in the class comment can go.

DeleteButtonContent then has to reference the new field, and the cancel dialog keeps its entry as it is. A test should drive the real Playlist screen: long-press to select two episodes, check the button text, tap it, and confirm both episodes disappear from the backend library and the stored library.